The dispatch lambda in CallbackLambda casts its captured values to the wrong types. The painter-drawing branches treat the color filter as ColorKt, and the layout branch treats its owner as LayoutParams. Neither matches what callers actually capture. This risks ClassCastException at draw or layout time and makes the code misleading to read. The casts should use the real types, a color filter and the offset node holding xOffset and yOffset, so drawing and placement work as intended.

CallbackLambda is a single Function1 that switches on a case index and pulls its captured state from first and second. In cases 8 and 9, second is cast to ColorKt and then handed to DrawScope.draw as the color filter, next to a Painter or a PainterHolder's painter. ColorKt reads like a holder of top-level color helpers, not a filter value, so this cast probably fails, or at least misleads, when a real filter is captured. In the default branch, first is cast to LayoutParams and then read for xOffset and yOffset, which are rounded to pixels through the placement scope. Those fields belong to the modifier node that applies an offset. LayoutParams is the wrong name for the thing that owns them.

The fix is to correct the casts and imports rather than add new case branches or wrapper types. The rest of each branch works unchanged on the corrected types: it draws the content first, then draws the painter with the filter, or computes x and y from the node's offsets. I still need to confirm that ColorFilter and OffsetNode exist with the members used here, and that every constructor call site passes matching objects for each case index. A test should run case 8 or 9 with a real ColorFilter and check that drawContent comes before the painter draw. It should also place through the default case with a known offset and assert the rounded pixel position.